The discover directory screen dispatches its success and error callbacks by matching against a bare numeric command code, 49008. It is unclear what that number refers to, and it can silently drift from the real request code. The switch statements should read clearly and stay tied to the single shared definition of the request command.

Right now both the success handler and onHandleErrMsg in DiscoverDirActivity switch on cmd with a literal 49008. On success that branch loads the model data into mAdapter and calls loadFinish on both the refresh and the more holders. On failure it empties the adapter and shows the error page. The number is a magic value with no link to whatever issues the request. If the command code changes anywhere else, these branches stop matching and nothing warns about it. I want to use the shared ReqCommand constant, which is probably REQ_GET_DISCOVER_DIR, and import it here. That keeps these handlers pointing at the same definition the request side probably uses, and it needs no new local constant. I still need to check that ReqCommand.REQ_GET_DISCOVER_DIR really equals 49008 and is a compile-time constant so it can be used as a case label. Behaviour should not change otherwise. A quick test should confirm that a response for this command still fills the list, stops both indicators, and that an error still clears the adapter.